The class comment on NotificationRoute says its bodies are the same as LabelMapper's, but not why they are kept separate or which model fields they read. It also doesn't say that the IBAN chip's digit count is unconfirmed. Maintainers need this before changing either class.

Today the Javadoc of NotificationRoute says its kinds 4, 7, 13 and 15 have "the same bodies as LabelMapper's cases of the same numbers". A reader could take that as a cue to call LabelMapper from here. That can't work yet, because LabelMapper's text-field cases don't compile. The comment should say so. It should also name the model fields these bodies read (assetTitle, iban, key), so anyone comparing the two classes knows which names to match.

Kind 15 shows the last digits of an IBAN via takeLast. The count of 4 isn't confirmed by anything I can point to, so I state that plainly in the kind 15 entry rather than leave it looking settled. The null cases in 13 and 15 ("all assets", "all IBANs") stay as described. This is comment-only, so behaviour is unchanged. A test should still fix kind 15's output for a known IBAN and for null, so any later correction to the digit count is deliberate.